When an embedded bitmap has a zero or negative height, the rectangle the PDF reader view computes for it is wrong. The top edge is not flipped into page coordinates, and the bottom ignores the image's real height. Such images should get a correct on-page rectangle, just as images with an explicit height do.

Today the rectangle builder flips the top edge only when getBitmapHeight() is positive, giving page.getHeight() minus the Y position. In the fallback branch it uses the Y position plus the image's pixel height, with no flip, so the top lands in a different coordinate space from the other edges. The bottom is then computed from getBitmapHeight() unconditionally. With a zero height, that puts the bottom at page.getHeight() minus Y. The result is a rectangle whose top and bottom make no sense together. The width path already falls back to the image's pixel width, and height should work the same way.

My fix is to flip the top identically in both branches, since the top does not depend on height at all. For the bottom, I substitute getBitmapImage().getHeight() whenever the bitmap height is not positive. I keep the `> 0.0` test so it matches the top and width checks, and I update the stale comment. A test should cover a bitmap with zero height and one with negative height. It should assert that the top equals page height minus Y, and that the bottom equals the top minus the image's pixel height. A positive-height case should still give the same values as before.